Two test classes each carry their own private copy of the code that turns a picker wheel by tapping rows above or below its centre and letting it settle. MineHomeServiceTest and MallServiceTest hold nearly identical copies, so any fix to how a wheel is turned has to be made twice and can drift. The wheel-turning gesture should live in one place in the shared test helpers. Any test that drives a picker should use it, and behaviour in both tests should stay the same.

Today MineHomeServiceTest's private turn first lays out the wheel's root view through MineScreens.layout. It then reads WheelView's private mItemHeight by reflection and aims at the wheel's centre height plus that many rows. It dispatches a DOWN and an UP 40 ms apart, idles the main looper for 300 ms, and calls computeScroll. MallServiceTest has a private turn with the same gesture body but no layout step, because that test measures and lays out the picker itself before turning. The copies differ only in comments and that layout call, so this is plain duplication.

I'll move the gesture body into the shared Screens helper as a public static turn(WheelView<?>, int), together with the comment about where the centre line falls under Robolectric's fonts. Screens then needs the SystemClock, MotionEvent, WheelView and Field imports. MallServiceTest can call Screens.turn directly and drop its private method and the imports that only the method used. In MineHomeServiceTest I'll keep a thin private turn that still calls MineScreens.layout on the root view before delegating. The layout is specific to how that test's picker reaches the screen, so it does not belong in the shared helper. Its now-unused imports can go.

No production behaviour changes. The existing MallServiceTest address assertion and the MineHomeServiceTest picker tests should keep passing unchanged, which shows the shared helper turns wheels exactly as the copies did.